Several request call sites carry leftover no-op statements that make them harder to read. They fetch singletons without using the result, as in HttpClient.getInstance() before a static HttpClient.request call. They also run Objects.requireNonNull on managers that the code has just obtained. Clean these call sites up so each one reads as what it actually does, with no change to requests, parameters or callbacks.

In the profile-editing screen, the update path calls ActivityNavigator.getInstance() and throws the result away before reading the static ActivityNavigator.activityStack. It then runs Objects.requireNonNull(userManager) and calls HttpClient.getInstance() before the static HttpClient.request("user/info/update", ...). The avatar upload path repeats the requireNonNull on userManager before CosFileTransfer upload. None of these statements affects behaviour beyond possibly creating a singleton early, since every real call goes through static members or already-held references. I'll delete them and drop the now-unused java.util.Objects import, keeping userManager itself because ResultForwardCallback and AvatarUploadCallback still take it.

The same pattern appears in other screens and callbacks that issue requests: the password, login, privacy, ad and bonus flows. Where a fetched manager has no other use, such as PropertyManager, LabelCatalog or ActivityNavigator, the local goes too, and so does the import for PropertyManager and LabelCatalog. One thing still needs a look: whether any of these getInstance() calls did real initialization work that a later static call relies on. If HttpClient's static request depends on instance setup, removing the warm-up could change ordering. A test should confirm that the update, avatar upload and password requests still go out with the same endpoints and parameters.